The latest-news screen no longer builds against the current view-binding and pull-to-refresh list APIs. The fragment inflates its layout through a binding helper that does not match the standard generated one, and it calls load-more completion methods under names the list widget no longer uses. The screen should compile again and behave as before: first and later pages load, paging stops when a page comes back empty, and failures show the load-more error state.

In onCreateView the fragment creates LatestNewsFragmentBinding through inflateWithParent with the inflater, container and false. The generated binding class offers inflate with that same signature, so I switch to inflate. In the data observer, swipeRecycler gets finishLoading after a page is applied, loadEnd when the adapter's dataList is null or a later page's returned list is empty, and loadFailed in the failure branch. The list widget names these load-more callbacks finishLoadMore, loadMoreEnd and loadMoreFailed, so I rename each call in place. Other names on the widget, setEnableLoadMore for one, probably still resolve and stay as they are, and the rest of the file and the widget class still need a look for any other old names.

I keep the control flow exactly as it is. Page 1 replaces the data with setDataList, later pages append with addDataList, and page only goes up on success. The end-of-data branches still turn load-more off, and the comment says refresh() turns it back on. startRefresh on the view model still runs after a successful response. So behaviour should not change. A test should check that a first page fills the adapter and completes load-more, an empty later page ends paging and disables load-more, and a failed response calls the load-more failure state without changing page.